After a user writes a review, the reviewed goods stay in the list of goods still waiting for a review until the page is rebuilt. Swiping away from a review page and back also rebuilds it and reloads it from scratch. The list should refresh right after a review is written, and a revisited page should keep its state.

Today RGBaseFragment inflates a new view on every onCreateView. In onDestroyView it unbinds ButterKnife and clears lazyLoaded, so a pager page that gets its view back runs initView again and loads again through lazyLoad. I want the base class to keep the root view for the whole life of the fragment and return it again, detached from its old parent. onViewCreated should skip the hooks when the view is the same, the first load should come from initData rather than lazyLoad, and unbinding should move to onDestroy. The loading dialog is still dismissed in onDestroyView.

Because the hooks now run only once, observers tied to getViewLifecycleOwner would be dropped when the view is destroyed and never added back. So UnReviewListFragment and ReviewListFragment have to observe with the fragment itself. For the stale list, UnReviewListFragment registers for the event bus (the base class unregisters it in onDestroy) and handles WriteReviewEvent on the main thread by resetting page to 1 and calling loadData, since the reviewed goods drop out and later pages would otherwise be offset. Tests should check three things: a posted event reloads the first page, leaving and returning to a page neither re-runs initView nor reloads, and the observers still deliver after the view comes back.